The request history screen and the review form break when the server sends back an error reply. That reply has no body, and the code then crashes on it or quietly does nothing. Such replies should be handled the same way a failed request already is. Also, a new review form can submit the rating left from an earlier form. Each form should start unrated.

In the history request's onResponse, the code reads response.body() and works on it inside a try block. In postreview's onResponse, it calls postReview1.getStatus() directly. Retrofit hands onResponse any HTTP reply, including 4xx and 5xx. For those, body() is null. The review callback then throws a NullPointerException. In the history callback it probably ends up in the catch, depending on what that catch does, which still needs a look. Either way the user sees no error. The cleanest fix is to check for a null body first and forward to the callback's own onFailure with a Throwable built from response.code() and response.message(), then return. This reuses whatever error UI onFailure already has instead of copying it. The MyService status check gets the same kind of null guard.

Separately, rating1 is a field. It is only set by the RatingBar listener, and postreview treats 0 as "not rated yet." When a second review form opens without the bar being touched, the old value survives and can be posted. I reset rating1 to 0 when the form is built, before the listener is attached.

Tests should cover three things. An error reply with an empty body must reach the onFailure path in both callbacks without crashing. A successful reply must still be processed as before. Opening a fresh form and submitting without touching the bar must count as unrated.